Each Robolectric screen test in the app declares its own copies of the same small helpers: a text-presence check, a wait for text, and a click sent through the semantics action. These copies drift; for example, the wait timeouts already differ between tests. We want one shared home for these helpers, so every screen test behaves the same and new tests don't copy them again.

FundLoansTest defines `shown`, `await` and a `SemanticsNodeInteraction.click()` extension privately against its `createEmptyComposeRule()`. Its `await` waits 15 seconds, while the sibling tests I'm touching wait 10 seconds. The click goes through `SemanticsActions.OnClick` rather than a touch, because the Robolectric screen is small and nodes sit below the fold or behind dialogs. Rather than a utility object taking the rule as a parameter, I'm using an abstract base class with an abstract `rule`. That lets the helpers keep their current call sites unchanged, including the receiver-style `click()`. Each test overrides `rule` and keeps its rule ordering after `ComposeDispatcherReset`.

`await` has to be open, because FundSettingsTest waits while idling the main looper and needs to override it. FundLoansTest's 15-second wait matches the base, so it only drops its own helpers and keeps `typeInDialog`. The tests that used 10 seconds will probably now wait 15. Imports that no longer get used may need cleanup. The existing tests passing unchanged is the check.